Info bubbles are misplaced in two ways. When the anchor point sits near the left edge of the map, or anywhere away from the edges, the bubble's horizontal position is never worked out, so it does not line up with its anchor. And in the panning layout the map only pans when the bubble spills off the right or bottom, never the left or top. Bubbles should sit centred over their anchor within the bubble bounds, and the map should pan in any direction needed to show them.

The method that returns the bubble's offset Point has an else-if for an anchor close to the left edge, when anchor.x plus pixelOffset.x is under half the content width plus twice the padding, twice the stroke and 15, but that branch is empty, and there is no final else. For those cases offsetX keeps whatever value it started with, so the bubble is not placed relative to its anchor. I fill in the left-edge branch by centring on the anchor (anchor x plus pixelOffset x, minus half the content width, padding and stroke) and keeping it from going past bubbleBoundsPrimary.left. I add an else for the general case that centres the same way but clamps between bubbleBoundsPrimary.left and bubbleBoundsPrimary.right minus the full bubble width (content, twice the padding, twice the stroke). Both set shiftedHorizontally to false, because the bubble is not being shifted as in the edge branch. Tests should check an anchor in the middle, one near the left edge, and one whose centred bubble would run past the right bound.

In layoutPanningMap the pan fires only when dx or dy is greater than zero, so a bubble that needs the map moved left or up gets no pan. I change the test to dx or dy being nonzero. The rule of panning once, only while animationCount is zero, stays the same, and the bubble is still hidden during the move. The second layout method keeps its positive-only check. Its comment says it follows the same rule as layoutPanningMap, which will no longer hold, so I reword the comment to describe its positive-only check correctly. Whether that method should also pan for negative values needs a separate look. A test should confirm that a negative dx or dy causes exactly one pan.